The list-source interfaces that the homepage, downloads, comment and detail screens implement use method names that do not say what the methods do. findPosition loads a page, getKey returns a cache key, attachTo applies padding, and getPullToRefresh returns the refresh mode. Getters such as getTotal and getColumns return values that their names don't describe. Anyone reading or implementing a source has to guess. The methods should be renamed after what they return or do, and behaviour should stay the same.

In the comment data source, findPosition(offset, parseInto) builds the comments URL from the offset and limit, then appends the parsed list to the caller's list. It returns 1 on success, or a string resource id for an error or for no more data. getKey returns the class name. attachTo does nothing. getPullToRefresh returns Mode.BOTH. Some of the same four members have the same misleading names in the other sources. For example, GameRowItem.getTotal returns the server id, and GameGroupItem needs a comment to explain that its getters map to fields by position. I will rename the methods to loadPage, getCacheKey, applyPadding and getRefreshMode rather than add more comments. Comments do not help call sites, and new names do.

This is a rename only. The URL, return codes, the appending into the caller's list, Mode.BOTH, and the empty padding method must not change. The interface declarations and every implementer and caller have to change together, or the @Override annotations will fail to compile. The project probably should not keep the old names as deprecated aliases, because every implementer would then carry duplicate methods. A test should check that loadPage still appends without clearing the list and still returns 1 or the same error resources. It should also check that getCacheKey values stay identical, so existing cached entries still match.